The fields of LoadDataContinuation have names that say nothing about their purpose: hasNext holds the resumed result, mmSuspendCall holds the state label, and the others are equally unclear. The header comment also refers to the resume method as k. The class should use names that match what each field does, consistent with the sibling continuation classes, so readers can follow the suspend flow.

Today invokeSuspend stores its argument in hasNext, ORs Integer.MIN_VALUE into mmSuspendCall and then calls repository.checkActivation with three nulls and this. Those names mislead. hasNext sounds like an iterator flag but holds an Object result. mmSuspendCall is really the state-machine label. The comment speaks of a method k that does not exist here. I am renaming hasNext to result and mmSuspendCall to label, which is the naming the other ContinuationImpl subclasses in this set are moving to. activity, enabled and mmDispose become active, launcherEnabled and settings. The type of each field and what invokeSuspend does stay as they are.

The renames are probably not entirely local. checkActivation in ContentRepository most likely reads and writes these public fields when it restores state, so every access there has to be updated as well. I'll let the compiler confirm nothing still refers to the old names. A focused test should check that invokeSuspend stores its argument in result and sets the sign bit of label without changing the lower bits.